String lookups for action bar titles, progress dialogs and toasts go through a helper whose name, `getText2`, is unclear and hints at a leftover variant. Every caller should use the plainly named `ResourceUtils.getText` instead. The behaviour stays the same, and readers no longer have to wonder why a "2" version exists or whether it differs.

Throughout the app, callers fetch localized strings with `ResourceUtils.getText2(context, R.string.x)`. In `AddressSelectActivity` this happens for the action bar title, the GPS-locating progress dialog, and the data-capture failure toast. Other activities, fragments and callbacks do the same: feedback, comments, photo picking, forgotten password, cart and mobile binding. The odd suffix gives no meaning. I want a single conventional name, `getText`, used uniformly. I am not adding a wrapper or alias, since that would keep both names alive.

This is a mechanical rename at each call site, with the same arguments and the same return use. That includes string concatenation such as `count + getText(..., R.string.sheet)`, so `getText` must return something that concatenates the same way. I still need to check that `ResourceUtils.getText` exists with a matching `(Context, int)` signature and the same return type as `getText2`. I also need to check whether `getText2` is removed there, and that every remaining caller in files I haven't touched is updated. A clean compile is the main test. A spot check that titles and toasts still render the expected text covers the rest.